In the shopping-order list, the single-item order row configures its cover image and status styling through calls whose names (x0, y, A, h, and a second y on the view holder) say nothing about what they do. Someone reading the row can't tell which call sets the placeholder and which the error image, or which rows are shown, hidden or recoloured. The row should read in plain terms: the default cover as both placeholder and error image, carrier and waybill rows shown only for DELIVERED orders, and the status colours reset in both branches.

The row's convert logic loads the item picture with Glide, using a RequestOptions built from x0 and y, both given R.drawable.cover_normal_default. It then branches on getOrderStatus() equal to "DELIVERED". In that branch it shows the transport and order_id rows and fills them with a "暂无" fallback when the carrier is missing. It also sets the "已发货" status text, the "on" background and the shop_base_color text colour. Otherwise it hides those rows and sets the "尚未发货" text, the "off" background and global_base. The comments already say what each call is meant to do, but the names don't. The letter y even appears on both RequestOptions and the holder with unrelated meanings. That makes the row hard to review.

I'll switch to the descriptive calls the comments describe: placeholder and error on RequestOptions, and setVisible, setBackgroundRes and setTextColorRes on the holder. I'm not adding local helpers or wrappers, because the library and holder calls are the natural vocabulary here. The sibling item delegates, ItemShopOrderTwo and the PanZhou and FuQuan adverts, get the same Glide treatment so the codebase stays consistent. The rest of the project probably still needs a sweep for other uses of these short names.

Behaviour should stay the same. Both branches still set the background and text colour, so a recycled row never keeps the other state's style. The placeholder and error drawable stay identical. A test should bind one DELIVERED order and one order with another status into the same holder, in turn. It should then check that transport and order_id visibility, the status text, the background resource and the text colour all match each state.